The flows and continuations here fall back to the project's own empty-context object, reached through both `EmptyContext.INSTANCE` and `EmptyContext.EMPTY`. The code and the Kotlin coroutine runtime therefore disagree about which object means "no context". Defaulted contexts should be the standard Kotlin empty coroutine context everywhere. Then identity checks and context merging treat an empty context the same, wherever it comes from.

When bit 2 of `defaults` is set, `ChannelFlowTransform`'s constructor passes `EmptyContext.INSTANCE` to `BaseChannelFlow`. Elsewhere the same idea appears as `EmptyContext.EMPTY`. `ChainedContext.plus` and `minusKey`, and the fold step in `DispatchingFunction2`, detect emptiness by reference comparison. A context built by kotlinx or the Kotlin runtime carries `EmptyCoroutineContext.INSTANCE`, so those checks probably miss it and build needless chains. Keeping a private singleton and teaching each check to accept both objects would spread the problem further. The cleaner fix is to use the library singleton directly.

In this file I import `kotlin.coroutines.EmptyCoroutineContext` and use its `INSTANCE` in the defaults branch. The capacity default (-3) and the `SUSPEND` overflow default stay as they are. Every other use of the old object has to move too: `IterableFlow`, `SuspendCaller`, `FlowUtils`, `QueueDrainTask`, the Compose lambdas, the context classes and `PresenceForegroundService`. Only then are the identity checks consistent. Whether the old class can then go still needs a look.

A test should build this flow with bit 2 set and assert that its context is the same object as `EmptyCoroutineContext.INSTANCE`. It should also check that `ChainedContext.plus` with that object returns the receiver unchanged.